When log rotation cannot rename one of the old log files, for example because a folder with contents sits where an old log should go, the logger misbehaves instead of carrying on. Reporting that failure goes back through the same rotation check, so it can loop or blow up the caller. A rotation failure should be written to the log as an error, and the message that triggered rotation should still be logged normally. The existing rotation behaviour, keeping the newest five old logs in order, must not change.

Today `checkLogfile` builds `ff` from the config's log file, creates the parent folder if needed and rotates when the size limit is passed. Everything after resolving `ff` sits in a try whose catch does nothing. An exception raised during rotation is probably reported through the logger's own stack-trace or log path. That path calls `checkLogfile` again. The file is still oversized and the rename still fails, so the nesting probably never ends and a `Logger.log` call fails instead of returning.

The fix I want is a static `checking` flag. It is set once `ff` is resolved, and `checkLogfile` returns early if the flag is already set. A finally block clears it. A nested call made while reporting an error then skips rotation and just writes, so the error lands in the current log. I prefer this to silencing the exception in the catch. The code already wants rotation problems reported, and a swallowed failure would leave nobody aware of the stuck file. Clearing the flag in finally matters: if it stayed set after a failure, rotation would stop for the rest of the run.

For the test I am moving the XML config setup into a shared `configure()` helper so both rotation tests use the same setup, with maxlogfilesize 0 so every message rotates. The new case seeds ocr0.log to ocr3.log and a full ocr.log. It makes ocr4.log a directory containing a `locked` subfolder, so it cannot simply be replaced. It asserts that `Logger.log(0, "msg1")` does not throw, that ocr.log holds msg1, and that ocr0.log contains "ERROR: ". The existing eight-message test must still see msg7 down to msg3 in ocr0.log to ocr4.log and no ocr5.log.